Converting an insurance user communication response drops the operator-to-provider content. The result's operator-to-provider container is never actually created, so the communication receipt is lost. The converted message should keep the receipt whenever the source message has one.

Right now the converter fills `result.setOperadoraParaPrestador` with `tissFactory.createMensagemTISS().getOperadoraParaPrestador()`. A freshly created `MensagemTISS` has nothing set, so that getter almost certainly returns null, and the result has no operator-to-provider element at all. The copy logic that follows is null-guarded at every level, so it probably skips the receipt and error quietly instead of failing. That is why the output comes out empty. The fix is to build the container directly with `tissFactory.createOperadoraPrestador()`, so the target always exists.

I create a `CtReciboComunicacao` on the target only when `sourceMsg.getReciboComunicacao()` is non-null. That way the guarded copy further down has somewhere to write. It also avoids emitting an empty receipt element when the source has none. The error path stays as it is: it is still copied only when a `codigoGlosa` is present.

Tests should cover three cases. A source with a receipt should produce a populated receipt. A source without one should leave the receipt null. An error with a `codigoGlosa` and a receipt together should come through as both set.